View lookups across the app's activities, adapters and fragments still cast the result of findViewById to the concrete view type by hand. Newer platform and support-library APIs make findViewById generic, so these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In SubdomainShadowActivity, onCreate fetches three EditText fields with findViewById: _domainValue, _dlsDomainValue and _otpValue. Each result gets an explicit (EditText) cast, and each field is then filled from OLServiceSettings. findViewById now has a generic signature that infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Since the target fields are already typed as EditText, I can simply drop the casts. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, only now at the implicit cast the compiler inserts.

I am applying the same cleanup in every file so the codebase stays consistent: toolbars, text views, image buttons, layouts, and the view-scoped lookups in adapters and fragments. There is no new behaviour here, so no test pins anything new. The check is that the build compiles against a compile SDK whose findViewById is generic, and that the existing screens still inflate.